When an EventThumbnailView is bound again with new info, for example when a list view reuses it, it can keep state from the earlier binding. A Glide load still in flight may overwrite the new image, and a click listener from before stays active. Each bind should show only the current info's image and click behaviour.

The bind method picks the image source in order: drawable, then bitmap, then a non-empty URL loaded through Glide, and otherwise the placeholder. Only some branch that I'll confirm sets an OnClickListener on ivThumbnail that posts an EventThumbnailEvent. Nothing resets the view first. If an earlier bind started a Glide request and the new info has a drawable or bitmap, that pending request can finish later and replace the image. Likewise, when the new info doesn't qualify for a click, the old listener stays and posts an event carrying the stale info.

I'll call Glide.with(context).clear(ivThumbnail) before choosing the source, so any earlier request is cancelled no matter which branch runs. I'll also add an else branch that sets the listener to null and makes the view non-clickable. setOnClickListener(null) alone leaves clickable true, so it gets its own call. A test should bind a URL first and then a drawable, and check that the drawable stays. It should also bind clickable info and then non-clickable info, and check that clicking posts no event.